The gold-race prize multiplier on GoldRace is a public static field whose name is misspelled, so every reference to it in the game code and the tests carries the typo. Rename it to the correct spelling across the project so it reads clearly. Behaviour must stay exactly the same.

GoldRace.PRIZE_MULIT is a static int. The GoldRace constructor resets it to 1. The double-prize item in GoldItemSystem increments it and shows it in a toast. GoldResultSystem increments it after a double is spent, and it also uses it to compute the "prize × (multiplier + 1)" figure in its dialog. GoldRace.setState multiplies the prize by it when crediting money on finish, and RaceActivity uses it for the finish text. The name is simply a typo of "multi". A straight rename keeps every use site compiling and changes nothing at runtime. Leaving a deprecated alias would split the state across two statics, so I won't do that.

Because the field is public, I still need to search the whole project for any other readers, including the Javadoc on setState. GoldRaceTest asserts the multiplier at three points. It should be 1 at start, 2 after the double item is used, and 2 after the result-dialog double path. These assertions should now reference the new name and keep the same expected values.